In the module screen and in the lap list adapter, the private helpers that drive the image-dialog tutorial have vague names. One is called `setListener`, though it only attaches a pinch-scale listener. The other is called `startExpandTutorial1`, though it hides the expand hints and starts the zoom hint. Please rename both so each name says what the method does. The aim is readability, with no change in behaviour.

In this activity, the image dialog builds a PhotoViewAttacher and passes it to `setListener`. That method does nothing except call `setOnScaleChangeListener`, and the listener's `onScaleChange` drives the pinch step of the tutorial. The dialog-open path calls `startExpandTutorial1` only once, guarded by `!isTutorialSeen && expandInitialTutStatus == 0 && swipeTutStatus == 1`. That method fades and shrinks `mTapExpand`, which moves the tutorial on to the zoom step. Neither name says this. "setListener" could mean any listener, and the trailing "1" means nothing. I will rename them to `setScaleChangeListener` and `startZoomTutorial`. I considered folding the listener setup inline, but I'm keeping it as a separate method so the call sites stay short. The guard conditions and the bodies stay exactly as they are.

Both methods are private, so the only callers are inside each class. The adapter has the same pair of helpers with the same names. It has two `setListener` call sites and one `startExpandTutorial1` call site, and they get the same renames. Its comment about `mExpandTut` names both methods, so that comment has to change too. The behaviour is unchanged, so no new test is needed. A compile is enough to confirm that nothing still refers to the old names.